Composable content in this file is built with a cryptically named class, androidx.compose.runtime.internal.a. It is constructed positionally as (key, lambda, tracked) and also used as a cast target for item content passed into the lazy list builders. This does not match the public Compose runtime API, so the code is hard to read, hard to check against Compose documentation, and may not build against a standard runtime. The file should use the real Compose composable-lambda API, and keep the same keys, tracking flag and content for menu icons and every lazy list items block.

In this file, every place that wraps a content object into a composable lambda does it through androidx.compose.runtime.internal.a. It is called as a(key, content, true), for example a(-1930700965, MenuItemIcon(entry, 1), true) for menu icons and a(802480018, content, true) for scope.items. In branch 8, secondArg is also cast to that same type to get itemContent. The name a says nothing, and the argument order (key, lambda, flag) differs from the Compose runtime's own factory.

The runtime provides composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal, and it returns a ComposableLambda. The other files in this sweep already use ComposableLambdaKt.composableLambdaInstance from Java and the top-level function from Kotlin, and they declare variables as ComposableLambda. I follow the same pattern here so the codebase stays consistent. I could keep a private helper with the old argument order, but that would only hide the real API behind another name. Calling the function directly is clearer and matches the sibling files.

The one thing to get right is argument order. The boolean moves from the third position to the second, and the content lambda moves to the end. Each call keeps its numeric key exactly: -1930700965, 802480018 (used in several items calls), 35275301 and 2039820996. The tracked value stays true everywhere. These keys are probably what Compose uses to identify the lambda groups, so changing one could disturb recomposition identity. In the branch built around a size, a key and a trailing 4, only the lambda argument changes. The surrounding arguments stay in place. The cast in branch 8 becomes ComposableLambda. That should hold as long as every caller passing secondArg now builds it with composableLambdaInstance. This still needs a look across callers, because any leftover construction of the old type would fail the cast at runtime.

The file needs imports for composableLambdaInstance and ComposableLambda. Other files in the same sweep are being converted in the same way, and any remaining references to the old class elsewhere should be found and converted too. One sibling file also changes a composer.shouldExecute argument order and replaces ComposerEmpty.EMPTY with Composer.Companion.getEmpty(). That belongs to the same API-alignment effort, but it does not touch this file.

A test should check that each converted call produces a ComposableLambda with the same key and tracked flag as before. It should render the menu icon path, covering both iconRes zero, which gives a null icon, and nonzero. It should also render each lazy list branch and confirm the item count and content are unchanged. For branch 8 specifically, a test should pass a real ComposableLambda as secondArg and confirm the cast succeeds and items render with and without a key function.